When the server answers an order request with something that isn't the expected JSON, such as a "no route" page or an empty body, the order callback blows up instead of reporting a failure. The app should treat that reply as a failed request and pass an error to the listener. The user then stays on the cart with no order saved, rather than the app crashing.

In OrderRepo's onCompleted, a non-null body goes straight into Gson's fromJson for StringResp, and then getResponse() is called on the result. There is also a redundant nested null check on jsonObject. If the body is an HTML error page, fromJson throws JsonParseException. If the body is empty, fromJson can return null and the getResponse() call fails. The existing comment says the surrounding try only covers building and starting the request, so anything thrown inside the callback escapes it. The listener never gets told.

I'll drop the duplicate check and wrap just the parse in a try that catches JsonParseException, keeping the caught exception as e. Only a non-null responseObj goes to onDataEvent as success. Otherwise the listener receives null plus either the parse error or, when parsing gave nothing and e is null, a fresh JsonParseException("Empty reply"). That way the listener always gets a non-null error on failure. Catching narrowly keeps real bugs visible. A test should point the endpoint at a path that returns a non-JSON page, press pay, and check that no order is stored and the cart screen remains current.